The login tests build HomeActivity through Robolectric but never close the controller. The launched home page therefore stays alive after each check: its lifecycle never finishes, and whatever it started in the background can keep running into later tests. Other home page tests already close their controllers. The login tests should end every home page they start so they stay isolated from one another, and so work from a leftover page cannot make an unrelated test flaky.

In LoginTest, startedByLauncher builds HomeActivity with setup(), idles until the page is finishing, and reads the next started activity from its shadow. It keeps only the activity returned by get(), so the controller is dropped and the activity is never destroyed. The back-key test does the same. It builds a second HomeActivity, idles until AdSwitchConfig.appConfig.isZfb_rta_switch() becomes true, and asserts that the page is not finishing. That page also stays alive after the test. HomeTabTest and BatteryTabTest already wrap their controllers in try-with-resources, which probably closes and tears down the activity, so I'll follow that pattern here rather than add an @After that tracks controllers.

I'll hold the ActivityController<HomeActivity> in a try-with-resources block and call c.get() inside it. In startedByLauncher, the return value is computed inside the block, before the controller closes, so the started-activity lookup still runs against a live shadow. The activity may already be finishing when it closes, and closing it then should still work, but I want to confirm that. The assertions themselves don't change: the launcher still forwards to the page whose class name the helper returns, and a signed-in return from login still leaves HomeActivity running until the RTA switch flips. The other helpers in this file that build activities without closing them probably need a look too.